The ECR connector still reports a bare "disconnected" status when ECR is turned off or NFC is off or turning off. Disconnections can now be of different kinds, so this path should report a plain, non-failure disconnect that consumers can tell apart from other causes.

Right now the connector combines `ecrEnabled` with the NFC state. If ECR is disabled, or NFC is `Off` or `TurningOff`, it runs an `action` that outputs `CardreaderConnectionStatus.Disconnected` and moves to `EcrConnectorState.WaitingForConnection`. `Disconnected` is now a family of variants that are built as instances, not a single object. This spot needs to pick a variant. Nothing has failed here; the feature or the radio is simply off, so the idle variant is the right one. I won't use an error-like variant, because that would make consumers treat a normal switch-off as a problem.

I'm also importing `action` and `runningWorker` explicitly from `com.squareup.workflow1`, so the file resolves the top-level workflow helpers it uses. The state transition stays exactly as it is. Any `when` over the connection status elsewhere probably needs a look now that `Disconnected` has subtypes. A test should cover three inputs: ECR disabled, NFC `Off`, and NFC `TurningOff`. Each should output `Disconnected.Idle` and land in `WaitingForConnection`.